Under Robolectric, screens that earlier tests opened but never stopped leave their broadcast receivers registered in LocalBroadcastManager's process-wide instance. Later tests in the same run then deliver local broadcasts to those stale receivers as well. Each test should begin with a clean local broadcast state, the way a fresh app process would.

installProviders already stands in for a new process. It clears Firebase's static apps and uses reflection to null LoggedInService's static "instance" field, because that instance holds the application it was created for. LocalBroadcastManager has the same issue. Its singleton sits in a static field, "mInstance", and keeps every registered receiver. Activities from earlier tests are never stopped, so their receivers are never unregistered and they still get broadcasts sent during later tests. With more logo manager flows now in the content studio tests, this probably makes one screen's broadcast reach another test's leftover fragments.

The reset belongs in the same place and should use the same reflection. I'll turn the single field reset into a list of (class, field name) pairs that a loop nulls, rather than write a second copy of the reflection call. I'll also extend the KDoc. A test should check that a screen reacts to a local broadcast only once, and that receivers from an earlier test get nothing.